In the gigs web view fragment, the variable that holds the formatted coin amount before it is sent to the profile backend is named as if it were a duration. That misleads readers about what value reaches `ProfileBackend.updateCoin`. It should be renamed to say what it holds, with behavior unchanged.

When `gigsResponse.coin` is handled, the code sets `coinText` to the coin amount formatted with a US number instance. It then formats the same value again into a local called `formattedDuration` and passes that to `ProfileBackend.updateCoin`. The value is a coin count, not a duration. The name was probably carried over from similar code elsewhere. Nearby, `formattedCurrentCoin` is named after its source field, so this local is the odd one out.

I could drop the local and reuse one formatted string for both `coinText` and the backend call. That would change the structure, though, and the goal is only a clearer name. So I rename the local to `formattedCoin` and leave the rest as it is. It is a local inside one branch, so nothing else refers to it and no other code needs changing. The output and the call to `updateCoin` stay exactly the same, so no new test is needed beyond what already covers that call.